The packet and cache reader class has been renamed across the codebase: callers now construct and pass `ByteBuffer` where they used to use `Buffer`. SoundEnvelope still declares its header and segment readers against the old `Buffer` type, so it no longer lines up with the rest of the project and probably does not compile against it. The envelope readers should accept the renamed type and decode exactly as before. Delay fields and segment tables must keep the same byte layout, because sound data is shared cache content and any change in the reads would misalign it.

SoundEnvelope has six readers that take `Buffer`: readHeader, readHeaderFallback, readSegments, readHeaderLegacy, readSegmentsLegacy and readSegmentsCompact. Each header reader takes an unsigned byte for startDelay, then ints for endDelay and releaseDelay. readHeader then hands off to readSegments, which reads a count byte and sizes segmentTimes and segmentLevels from it. Elsewhere the reader type is now `ByteBuffer`. Palette, GrandExchangeEvent, Bounds, WorldMapSection2, Skeleton and MouseRecorder all pass or declare `ByteBuffer`. Whatever calls these envelope methods, probably the sound or instrument decoding code, will hand in a `ByteBuffer`, and that no longer matches the old parameter type.

My fix changes only the parameter types and leaves the method bodies alone. The calls the bodies make, readUnsignedByte and readInt with their int guard arguments, keep the same names in the lines I am keeping. I do not touch those names or the guard values. Other files do rename methods: Skeleton switches from readIntValue to readInt, and MouseRecorder switches from prepareBytes to writeUnsignedSmart and now uses position and data. So I still need to check that `ByteBuffer` really offers readUnsignedByte(int), readInt(int) and the unsigned short reads the segment loops use, with those exact signatures. I could add an overload or leave a `Buffer` subclass alias in place, but that would keep two names for one concept, and the rest of the project has already moved on. A straight rename is the consistent choice.

The behaviour has to stay byte-for-byte identical. That means the same order of reads, the same count byte capping segments at 255, and the same fallback and legacy paths. Beyond that, the places that build envelopes need a look, to confirm they pass the new type and nothing still refers to `Buffer`. A useful test builds a `ByteBuffer` holding a known start delay, two ints and a short segment table. It should check that readHeader fills startDelay, endDelay, releaseDelay, segmentCount and the time and level arrays as before, and that the buffer's position ends just past the last segment.